The order screen's banner click listener is written against unclear names from the youth banner library (an interface `b_2` with a method `a`) rather than its public listener API. It should use the library's proper click interface, so that tapping a banner still opens that banner's URL in the web view.

Right now `OrderFragmentBannerClickListener` implements `com.youth.banner.a.b_2` and overrides `a(int position)`. That method launches `WebViewActivity` with `fragment.banners.get(position).getUrl()`. The names are unclear and probably do not match what the banner library exposes, so the class is hard to read and may not even bind. The library's own interface for this is `OnBannerListener` with `OnBannerClick(int)`. I'll implement that interface and rename the override to match. The body stays as it is, and `position` still indexes `banners` in the order `setupBanner` built the images.

Several other places need the same cleanup. `OrderBannerClickListener` in the activity needs the identical change. `OrderFragment` has to call `setImageLoader`, `setImages`, `setDelayTime(5000)`, `start` and `setOnBannerListener` instead of the single-letter calls. The adapter listeners need to move to `BaseQuickAdapter.OnItemChildClickListener`. A test should check that a click at a given position opens the URL of the banner at that same index.